In UserDataManager, addStorage and getStorage keep the looked-up storage count in a local named `ime`, which says nothing about what it holds. Readers have to trace the map lookup to understand it. Give it a clear name without changing behavior.

Both addStorage and getStorage look up `userdata.storage.get(id)` into an Integer called `ime`. If the lookup is null they default it to 0. addStorage then adds it to `count` and puts the sum back, and getStorage returns its int value. Each method logs a "収納" line along the way. The name `ime` is unclear and tells nothing about its role, while the value is simply the amount currently stored for that id. So I'm renaming it to `stored` in both methods and keeping the assign-in-condition style and the null default exactly as they are. I'm holding back from a broader refactor, such as collapsing the lookup into a default-returning helper, because this is meant to be a readability-only rename.

The variable is local to each method, so nothing outside these two methods needs to change. Behavior, including the log text and the null-to-zero default, stays identical. Any existing test of adding to an absent id and then reading it back should still pass unchanged.